Comment updates are now driven from the hunting report info screen and its entry presenter, but the comment update callback still expects the old feed comment presenter. When a non-entry update finishes or fails, the callback's cast fails and the flow breaks. It should work with the report screen's presenter: after a successful update, tell the user through that screen while it is attached, always finish the update, and show the existing "update comment failed" message on error. Entry-handler updates should keep working as they do today.

Today `CommentUpdateCallback` branches on `kind`. For kind 1 it casts the owner to `EntryActionHandler`, and that path stays as it is. For any other kind, `onResult` casts the owner to `UpdateCommentPresenter`. If the view is attached, it casts `presenter.view` to `UpdateCommentView` and calls `closeFragment` with the `UpdateFeedCommentFragment` tag string, then always calls `finishUpdate`. The error path casts to the same presenter and calls `showErrorMessage(R.string.feed_update_comment_failed_message)`. Now that the owner is the report screen's `EntryPresenterImpl`, both casts throw.

I'll retarget the non-kind-1 branch to `EntryPresenterImpl`. Its `view` is probably typed as `HuntingReportInfoFragment`, so it needs no cast. That fragment is an info screen, not a dialog the callback should close, so I'll call its `showToast` instead of `closeFragment`. The argument stays the existing tag string for now. Whether that string is really the text the user should see still needs a look. A shared interface over both presenters would be cleaner, but the feed comment presenter no longer owns this flow, so a direct cast keeps the change small. I'll update the comment about required owner types to match.

Edge cases: with the view detached, nothing is shown, but `finishUpdate` must still run so the presenter doesn't stay stuck mid-update. Elsewhere, `EntryPresenterImpl` has to expose `isViewAttached`, `view`, `finishUpdate` and `showErrorMessage`, and whoever constructs this callback must pass it as owner. Tests should check that kind 1 is unchanged. For the other kind, an attached view gets `showToast` followed by `finishUpdate`, a detached view gets only `finishUpdate`, and `onError` calls `showErrorMessage` with the failed-message resource.